Splash_permission's onCreate sets up its window with bare integers: 1 for the no-title feature and 1024 for fullscreen, explained only by a comment. Readers have to know or look up what the numbers mean. The same kind of literal sits in other activities and listeners. The window setup should name what it asks for, and the screen should behave exactly as it does now.

Right now onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then requestWindowFeature(1) a second time, and only after that setContentView. A comment is the only thing that says 1 means Window.FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. I'll replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and import both classes. The comment then only needs to keep the note that these calls must come before setContentView.

The repeated requestWindowFeature call is odd, but I'm leaving it alone. Requesting the same feature twice before content is set is probably harmless, and removing it would be a behaviour change mixed into a pure renaming. The same cleanup applies elsewhere: screen-on flags, system UI visibility, view visibility, permission results, toast length and intent flags. Those that use a class not already imported need its import. Since the values are identical, the check is that the splash still shows fullscreen with no title bar and the button still works.